The beauty cart screen does not compile. When the cart view model builds its update and remove pricing requests, it passes arguments named sid, qty and id to BeautyAddToCartRequestInfo, and the request model has no parameters by those names. The cart's pricing sync should build again and send the service id, quantity, bundle id and cart item id in the model's existing fields. Both service rows and bundle rows, in both the update and remove paths, need to carry the right values.

In the pricing-diff block of BeautyCartViewModel, each cart entry is compared with the quantity on the network side. A changed service goes into serviceUpdatePricing and a missing service goes into serviceRemovePricing. Bundles follow the same pattern, with isBundle = true and bundleId set. Every one of these constructor calls uses sid, qty and id. The data class declares serviceId, quantity and cartItemId, and each has a c_2 serialized name. The calls therefore reference parameters that do not exist. VenueDetailViewModel has the same problem with id and with isExtensionBundle.

I will fix the call sites rather than the model. The model's property names map to serialized keys, at least "serviceId" and "quantity", so renaming them or adding alias parameters could change the JSON the server receives. Other callers already use serviceId and quantity. I am renaming the arguments to serviceId, quantity and cartItemId. In VenueDetailViewModel I am also replacing isExtensionBundle with isBundle, which the cart code already uses.

On the model, serviceId gets a default of null, because bundle rows have no service id. cartItemId stays without a default, so every caller still has to pass it. The bundle calls in the cart can keep passing serviceId = null explicitly; that is harmless. The values themselves do not change: service rows still take it.service?.serviceId and it.service?.id, and bundle rows take it.bundle?.id. I will check for other callers that still use the old names.

A test should confirm that an update entry carries the service id, quantity and cart item id. It should confirm that a bundle entry has isBundle true, a null serviceId, and the bundleId set. Unchanged entries should appear in neither list.